The logging calls in PassRequestHandler go through methods with names that have nothing to do with logging. Debug messages call `createTranslationAppearAnimator`, and the error report for the pass-request response calls `Ed25519KeyFormat`. Anyone reading or searching the code cannot tell which calls are logging or at what severity. We want these calls to use the logger's ordinary level-named methods, `debug` and `error`, so the intent is obvious. The same renaming is being done in the other classes that use this logger.

In PassRequestHandler, every log message is first unpacked into a one-element holder by `unpackBytes` or `decodeText` and then handed to the logger. Two places emit a plain message through `logger.createTranslationAppearAnimator`. One place, just before the `when (statusCode)` that handles the 201 case, calls `logger.Ed25519KeyFormat` with the message plus `statusCode`, `response` and `listener`. The names are unclear, but the argument shapes show their roles: one takes a single message, the other takes a format string with trailing arguments. The same renaming elsewhere pairs them with `debug` and `error`.

The fix is a plain rename at each call site, to `debug` for the message-only calls and `error` for the status-code call. The arguments stay the same, including the `.intern()` on the unpacked string. I am not wrapping the logger in a facade or adding helpers here. The logger interface itself is presumably being renamed at the same time, so this file only has to follow suit. I still need to confirm that `error` on that logger accepts varargs of mixed types, because the call passes an Int, the response and a listener together.

Nothing in the message unpacking, the magic arithmetic or the status-code branching should change. Other files using `registerServiceInfoCallback` and `setMaxEms` move to `info` and `warn`. Any remaining caller of the old names will fail to compile, which makes a useful check. A test can mock the logger, drive the non-201 path, and assert that `error` is called with the status code and response, and that `debug` is called during request setup.